The effect helpers in SketchEffects have letter-suffixed names (applyFilterB through applyFilterI). They tell a reader nothing about what each effect does, so anyone adding or wiring up an effect has to open each body to find out which filter it runs. The color-dodge blend loop also reuses its input variables a and b to hold the red and green results, which is confusing to read. There are also a few needless float casts on literal zeros and ones. I want descriptive public names and clearer local naming, with the output of every effect left exactly as it is.

In the color-dodge blend loop, each pixel is split into channels. Then b is overwritten with colorDodge(aRed, bRed) and a with colorDodge(aGreen, bGreen). Those two go into Color.argb together with an inline blue dodge, and alpha is fixed at 255. A comment exists only to explain that a and b are being reused for red and green. That is a sign the naming is wrong. If I give the results their own locals, red and green, the comment is no longer needed and the argument order of Color.argb reads directly. Neither a nor b is used after that point in the snippet. The finColor line is the only consumer, and the bwMode branch works only on finColor. So nothing downstream depended on the reuse. I'll keep the note that colorDodge takes the blend-layer channel as its base argument, because that swap is real and easy to get wrong.

In the bwMode branch, the casts (float) 0 and (float) 1 assigned into a float[] add nothing. An int literal widens to float implicitly, so hsv[1] = 0 and hsv[2] = 1 or 0 compile to the same values. The 0.87f threshold and its strict greater-than comparison stay unchanged. So the two-tone result is identical, including a pixel whose value is exactly 0.87, which still goes to black.

The bigger part of the work is the renaming. Each letter-named method gets a name taken from what it does. Where the body visibly builds a filter, I can name it after that filter. applyFilterB creates a PresetToneFilter, so it becomes applyPresetTone. applyFilterF creates a ColorBalanceFilter, so it becomes applyColorBalance. For C, D, E, G, H and I, I'll pick names from what each body does: applyColorMap, applyLevels, applyTint, applyShade, applyFade and applyIntensity. I should check each body before settling on a name, so the name doesn't claim something the method doesn't do. I considered keeping the old names as deprecated delegates, but these are static helpers inside an app, not a published library. Keeping aliases would preserve the confusion for little gain. A clean rename is simpler.

Renaming public static methods breaks every caller, so the callers have to change at the same time. EffectAdapter calls these methods in its switch for positions 4 through 11 to build thumbnails. SketchItemClickListener calls the same methods in its switch to build the full-size result. Both need to be updated case by case, and the position-to-effect mapping must stay the same in each. Otherwise a thumbnail would no longer match what tapping it produces. I'll also search the rest of the project for any remaining applyFilter references, such as reflection or string lookups, though I expect only these two switches. The javadoc above each method can stay as it is, since it describes parameters and return values rather than names.

There are no edge-case changes in behavior. The only logic touched is the dodge loop, and there the values flowing into Color.argb are the same expressions as before.

A test should pin down that output is unchanged. For a small fixed bitmap, each renamed method should return pixels identical to a stored baseline from the current code. The dodge path should be checked in both bwMode states. That includes a pixel whose HSV value sits just above and just below 0.87, so the threshold direction is confirmed along with the forced opaque alpha. A compile check over the two callers covers the rename itself.